The comment detail holder builds preview images and opens the image preview through one-letter calls: image.w, image.v and PreviewActivity.x. Readers can't tell what these calls do. The holder should use descriptive names that say it sets the image type and path and opens the preview.

The click handler loops over picList and builds an Image for each picture. It calls w(1) and v(pic.getHigh_pic_path()) on each one, then calls PreviewActivity.x with the fragment's activity, the list, true, position and true. This only happens when mFragment is non-null. The behaviour is fine. The problem is that nobody can tell that w sets the type, v sets the path, and x launches the preview. The sibling holders (comment center, comment item, game description) use the same calls. So I'm moving all of them to setType, setPath, setHigh_path and openActivity together rather than leaving this file behind.

The arguments and their order stay the same, and so does the null check on mFragment. This holder puts the high-resolution path into the plain path field and never sets high_path. I keep that as it is. I'll probably still check that Image and PreviewActivity really expose the new names with the same signatures, and that no other call sites use the old names. A test should confirm that tapping a picture opens the preview at the tapped position, with every image's type set to 1 and its path set to the high-resolution URL.